The favorites sub-tab on the "me" page only knows how to lay out and react to favorited posts. Tapping a post's picture does nothing, although other lists in the app open an image preview. Favorited activities probably get no row type or tap handling, even though the fragment already has code to open and un-favorite them. The favorites list should preview images the same way the other lists do, and handle favorited activities as well as posts. Like, share, un-favorite, profile, detail and video taps on posts must keep working exactly as they do now.

Today the favorites fragment extends BaseBindingFragment and builds its RecyclerView inside one long `setup { }` lambda. That lambda registers a single type, CircleContentModel on item_home_content, and wires its clicks. The avatar opens ProfileActivity and the title opens ContentDetailActivity, but both only act when `imgPicModel?.photo` is non-empty. The like button goes to likeActionContent and the cancel button to cancelCollectContent. Share calls ShareUtils with the user name, the message, the photo or an empty string, the summary (falling back to the message) and an empty last argument. The video thumbnail starts the StandardGSYVideoPlayer only when `videoModel?.fileId` is non-empty. `topPadding` is computed just above the block and never used. cancelCollectActivity and goActivityDetailActivity are private and nothing in that setup calls them, so activity favorites probably have no binding.

The missing image preview is the main gap. Picture taps need hosting that this fragment lacks. The andrew package has ImagePreviewBindingFragment, which probably gives a fragment what it needs to open a preview. The other lists that already preview images likely extend it, so I switch the base class rather than write preview plumbing here. I still need to confirm its abstract members match what this fragment overrides today, starting with `layoutId` and `bindingView`.

The inline lambda is the other problem. Adding an activity item type, preview taps, and the padding on top of the current clicks would make it much longer, and none of it could be exercised apart from the fragment. I'll move the setup into its own callable, RecyclerSetup, built from `topPadding` and the fragment. The adapter configuration then becomes a single `setup(...)` call. I could have kept a private method on the fragment instead, but the help for the BRV setup block is easier to reuse and read as a separate unit. The cost is that the setup object needs the fragment's handlers. goDetailContent, likeActionContent, goProfileActivity, cancelCollectActivity, cancelCollectContent and goActivityDetailActivity lose `private`. `isMainActivity` also becomes public, since the row binding probably needs to know whether this is the user's own favorites, for example to show or hide the cancel button. The ShareUtils import moves out with the share handler.

Behaviour must not drift while the code moves. The photo check on the avatar and title taps, the fileId check before playback, and the exact share arguments all need to carry over unchanged. The handlers keep their current bodies. likeActionContent and cancelCollectContent still send a user without a token to LoginHelper and make no request. cancelCollectContent still posts the ClassNameEvent on channel "3" with the count reduced by one. cancelCollectActivity still posts on channel "2". `topPadding` finally gets used. I have to check that it does not shift the first row in a way the other lists avoid.

Nearby, HomeMyMomentFragment's like handler currently rebinds the row without flipping `likeStatu`, so the next tap would send the same request again. It needs the flip after the await. Its collect path should go through the shared collect block. Its delete confirm should actually delete on the server before removing the row. These are the same class of "server and list disagree" issues, and the "me" tab tests will touch them together.

A test should open MainActivity, select the "me" tab, pick the favorites sub-tab, and wait for rows seeded in the backend store. It should then check several things. Tapping a post picture opens the preview. Un-favoriting a post removes it from the server's collections and from the list. A favorited activity shows a row whose tap opens ActivityDetailActivity. Cancelling that activity clears it on the server. A signed-out tap leads to login instead of a request.